The download-chapter-details lookup uses the misspelled parameter name `chapterDetailsIdo` in the DAO query, its doc comment, and the repository layer. This makes the Room binding confusing to read and easy to break. It should be named consistently as `chapterDetailsId` everywhere, with no change in behaviour.

Right now `getDownloadChapterDetailsById` binds `:chapterDetailsIdo` in its `@Query`. Its Kotlin parameter carries the same odd spelling, and the KDoc repeats it. Room matches the query placeholder to the method parameter by name, so the query works, but the name reads like a typo and spreads to the repository interface and its implementation. There, both the get and the delete methods are called with `chapterDetailsIdo`. The column is `chapterDetailsId`, so I want the parameter to match it.

The placeholder and the parameter have to change together, or Room will fail at compile time. That is the one coupling to watch. I am also renaming the parameters in `ChapterDetailsRepositoryInterface` and `ChapterDetailsRepository`. The delete DAO method probably uses the same name, so it needs a look as well. Any callers that use named arguments would break, so I should search for them. Behaviour stays the same. A test should insert a detail and then fetch and delete it by ID, to confirm the binding still resolves.